The edit-order dialog shows prices with the suffix "zt" instead of the Polish złoty sign "zł", and totals can come out with one decimal (e.g. "68.4"). Customers should see subtotal, delivery fee and total as proper złoty amounts with two decimals.

In EditOrderFragmentDialog, the collector on viewModel.items fills three fields on formPrice. subtotal and total both get the result of getSubTotal() followed by "zt", and deliverFee is the fixed text "0.00 zt". "zt" is simply a wrong rendering of "zł", so I'll fix the suffix in all three strings. Delivery stays at zero, and total still equals subtotal, as the existing comment says.

The suffix alone doesn't fix the decimals. The test expects "68.40 zł" where it used to expect "68.4 zt", so the number formatting probably needs to change inside getSubTotal(). That still needs a look, since the dialog only interpolates its result. If several screens repeat this suffix, a shared formatter might be cleaner, but here I'm keeping the change local. The ScheduleTest assertion on formPrice.total should pin both the "zł" sign and the two-decimal amount.